The Liquibase test checks that our dummy lock service is picked up, but nothing verifies how Liquibase's service lookup behaves overall. Interfaces we override should resolve to exactly our listed implementations, while every other interface should still find Liquibase's own defaults. The test should assert both, so that a lookup change does not silently drop standard services such as changelog serializers.

Right now LiquibaseTest opens a connection, resolves the Database through DatabaseFactory, and asserts that LockServiceFactory hands back a DummyLockService before running an update with liquibase-test-changelog.xml. That proves the override wins for one interface. It does not prove that no other LockService slips in next to ours. It also does not prove that interfaces we never listed still fall through to Liquibase's normal discovery. A locator that answers only from our own list would pass the existing check yet break serialization or other features later.

I ask the service locator from Scope.getCurrentScope() directly, because that is probably what Liquibase consults internally. Going through the factories would hide how many candidates are found. For LockService I assert that findInstances returns exactly one entry. For ChangeLogSerializer, which we presumably do not override, I assert a non-empty result. Both checks sit right after the existing DummyLockService assertion, inside the same connection block. Only new imports are needed, and no production code changes.